Host tests leak feed state into one another. A later test's app can reuse the channel database left by an earlier test, including a local channel named after that test's city. It can also keep the fallback city an earlier cold start set. A page that finds no location then shows a stale city name. Each test should start from clean channel and city state so results do not depend on test order.

The test application already resets process-wide singletons between tests. It walks a list of classes such as FollowChannelModel, ArticleDao and FeedConfigManager and clears each one's static "instance" field by reflection. It also resets static leftovers like NetRequestParams.appVersionCode and appVersionName. FeedsDbHelper is not on that list, so its instance, bound to news_and_weather.db, probably survives into the next test. Its channels, including a local channel named after a city, come with it. Separately, DefaultCityLocationService.fallbackCity is a static that an earlier test's cold-start answer sets, because the splash asks for it. When a page finds no location, it names its local channel after that leftover city.

I'll add FeedsDbHelper to the existing singleton list. That needs a field literally called "instance", which I should confirm. I'll also set fallbackCity to null next to the other static resets. This matches the existing pattern and avoids new hooks in production code. A test should run two apps in sequence: the first sets a city, and the second finds no location. The second must not show the first test's city in its local channel.